The match sign-up screen has two crash-or-hang problems. Confirming the participant dialog with no input fields crashes the app when it reads the display name. A successful sign-up request that returns a null body leaves the loading indicator spinning forever. Both paths should finish cleanly.

When the dialog is confirmed, the row's display name comes from the first entry of mCurrentShowList, read by direct index 0. If the configured field list is empty, that read throws and the activity crashes. I switch to firstOrNull and fall back to an empty string, so an empty list yields a row with a blank name instead of a crash. The map is rebuilt from the same inputs, so an empty list probably just gives an empty json. I am not adding an early return that rejects the dialog, because that would change behaviour for setups that really have no fields.

In the BaseObserver onSuccess for the sign-up call, hideLoading sits inside s?.let, so a null response never dismisses the loader. I move hideLoading ahead of the let so it always runs. The toast and the payment branch still depend on a non-null s, since the business id is needed for payment.

Tests should cover two cases: an empty show list gives a row named "", and a null onSuccess hides the loading indicator without showing the success toast.